The task and callback types behind the app-set-ID and confirmation-dialog flows have cryptic names like E1.o_2, E1.a_2, E1.f and E1.c. Their members are single letters such as e(), d, b(), f() and g(). Anyone reading LockScreenCallbacks has to guess what "task.e() || task.d" means before they can follow the error-mapping logic. We want these types and members to read as a conventional task API, with success, cancellation, exception, result and completion listeners named plainly. Behaviour must stay identical.

In LockScreenCallbacks the continuation method e(E1.o_2) casts target to u1.g_2. It returns the task unchanged when task.e() or task.d holds. Otherwise it reads task.b() as an exception, and if that is a j1.d_2 it looks at the status code. Code 43000 and code 15 each build a fresh E1.o_2 failed through f(...) with a readable message. Reading this requires knowing that e() is success, d is cancellation, b() is the exception and f() fails the task. Comments in this file and in ConfirmationDialogCallback only repeat those letters without explaining them, which shows the names themselves carry no meaning.

I am renaming rather than wrapping. An adapter layer over E1.o_2 would leave two vocabularies in play. It would also do nothing for the other users, such as ConfirmationDialogCallback, t_2 and T.a_2, which touch the same types directly. So the types move into a tasks package as Task, Continuation, OnCompleteListener and TaskCompletionSource. The members become isSuccessful(), canceled, getException(), setException(), getResult(), setResult(), addOnCompleteListener() and the task field. LockScreenCallbacks then implements Continuation and overrides then(Task), and I update its comments to the new names. The cast to u1.g_2, the instanceof j1.d_2 check, the two status codes and the message texts stay as they are.

Every implementer and caller has to move in the same change, or it won't compile. That covers the t_2 registration and ConfirmationDialogCallback, and probably several more places I still need to search for. A test should check that a successful or canceled task comes back as the same instance. It should also check that codes 43000 and 15 give new failed tasks carrying the exact messages, and that other exceptions keep their current handling.